ConfigVM's accessors return looser types than callers need. The generic fetch takes any Class and returns Any?, so every caller has to cast the result itself. The string and FAQ getters (fetchString, fetchFaq, fetchTemplate, fetchTutorial, fetchRules, and the WhatsApp and Telegram URL getters) are declared nullable, which forces null checks at every use site. These accessors should carry the type the caller asks for, and the string and FAQ ones should be non-null. This fits the wider tightening of types across the view models and base classes, so UI code can use config values directly.

Right now ConfigVM is a thin pass-through to ConfigRepo. Its fetch(key, classz) accepts a Class<*> and returns Any?. That loses the type information the caller already gave through the class argument, so each caller has to cast. The string getters and fetchFaq are declared String? and List<FaqModel>?. Kotlin then makes every consumer add ?. or ?: even when the repo probably never returns null. The same kind of tightening is going on elsewhere. MainViewModel's LiveData moves from List<Any?> and List<Any> to concrete model lists, and PojoSchema gains a type parameter.

I want fetch to take a type parameter T and accept Class<T>, so the return is T?. The repo's own fetch probably still returns a looser type, so I cast its result to T?. That cast is unchecked. It is only correct if the repo actually deserializes into classz, which I think it does, but I need to check. I keep fetch nullable because a missing key can plausibly produce nothing. I leave fetchInstructionUrl as it is for now.

The non-null returns on fetchString, fetchFaq, fetchTemplate, fetchTutorial, fetchRules and the six social URL getters only compile if ConfigRepo declares those methods non-null, or if it is a Java class whose platform types Kotlin accepts. If it is Java and can return null, these accessors would throw at the call boundary. So I need to check that the repo falls back to an empty string or an empty list for missing keys. Callers that currently null-check will still compile but may now carry redundant checks. A test should confirm that an absent key yields "" and an empty FAQ list rather than a crash, and that fetch with a given class returns an instance of that class.